The click handlers in ActionClickListener and its sibling listeners use numbered local names such as context2 and context3 for contexts that are fetched separately. From the name alone, a reader cannot tell which context serves which branch. In the video-playback path, the local-file launch and the remote fallback launch look alike. I want these locals renamed so each says what it is for. Behaviour must stay exactly the same, and the handlers should be easier to follow and review.

In ActionClickListener, the video case runs in two ways. If DownloadFileUtils.anyLocalFileExists finds a local file, it calls it.getContext() into context2, null-checks it, and calls CustomPlayerStarter.start with the media info's source URL, caption, local URI, user name, "video" and true. Otherwise it falls through and calls it.getContext() again into context3. That path streams linkInfo.getUrl() with empty strings and passes galleryPreviewAdapter.getShowPlayIcon(). Nothing in the numbering separates these two launches, so I plan to name them playerContext and previewContext. I'll keep the two getContext() calls and the two checkNotNullExpressionValue checks rather than hoisting one shared variable. The message text in each check stays "getContext(...)", and the argument order and values passed to start stay the same, so runtime behaviour cannot shift.

The sibling listeners have the same habit, so I'll apply one scheme across them. Context fetched for Firebase logging becomes eventContext, with the null guard kept. The permission-check context becomes permissionContext. The context that starts MainActivity becomes startContext, the one passed to DownloadGuideDialog becomes dialogContext, and the one used for the MediaInfoDatabase2 lookup becomes dbContext. Each rename has to reach every use inside its block, and I still need to check that no new name collides with another local in the same scope. No test should see a difference: existing click tests for playback, permission redirect and analytics logging should pass unchanged, and compiling is the main check.